The singleton accessor on wapvip7 is named `a()`. That name says nothing, so every caller that loads or saves a setting such as "auto_chat" is hard to read. The accessor should have a conventional, self-describing name, and every use should follow, including the tests.

Right now wapvip7 hands out its shared instance through the static `a()`. It lazily creates `instance` when it is null and returns it. wapvip6 calls it from its static initializer to read "auto_chat" and from `commandAction` to save the chat text. AddonTest calls it to check that text was saved and that an unknown key loads as null. Nothing is wrong with the behaviour; the name just hides the purpose. I'm renaming the method to `getInstance()` and leaving the lazy creation as it is, so the same shared object is used throughout.

I'm not adding a second method and keeping `a()` as an alias. Two names for the same singleton would only spread the confusion. This is a plain rename, so every caller has to move together or the build breaks. I know of wapvip6 and the test. Other callers probably exist, and I still need to search the project for `a()` on wapvip7. The existing test already pins the save/load round trip and the null for a missing key, so only its calls need updating.